Picking the TV guide from the dashboard leads to a category list that shows nothing and goes nowhere useful. The "epg" media type has no categories of its own. Users should see the live categories, and choosing one should open that category's programme guide.

When CategoryListActivity runs with mediaType "epg", the non-special branch passes that value straight to AppDatabase.getCategories. Categories are probably stored under "live", "movie" and similar, so the list comes back empty. Tapping a row would also always build a MovieSeriesActivity intent, which is wrong for a guide. The guide works off live channels, so I query with "live" whenever mediaType is "epg". I keep mediaType itself as "epg" so that openCategory can tell the two cases apart.

In openCategory, an early return for "epg" starts LiveTVActivity. It passes connectionInfo, media_type "epg" and the chosen name as currentlySelectedGroupName. LiveTVActivity now maps "epg" to LiveEPGFragment in SCREENS, so I don't need another activity. I still need to check that LiveTVActivity reads currentlySelectedGroupName for this media type. A test should check two things: that an "epg" list shows the live categories, and that tapping one starts LiveTVActivity with those extras rather than MovieSeriesActivity.